Executors in the app declare their MviExecutor base-class type arguments in inconsistent orders and counts, so they no longer match the canonical Intent, Action, State, Result, Label signature and the build breaks. TrainingPlanPredictionExecutor should follow that order and be usable from outside its module.

Right now TrainingPlanPredictionExecutor is internal and extends MviExecutor<State, Action, Intent, Result, Label>, so State and Intent are swapped relative to the order the base class expects: Intent, Action, State, Result, Label. Its overrides, such as executeIntent and executeAction, probably take Intent, State and Action typed parameters, so with the arguments swapped they no longer line up with the base class and this executor fails to compile. Other executors have the same drift. Some pass four arguments, some swap Result and Action, and some pass no arguments at all, so I am aligning all of them to the five-argument order.

For this file I only reorder the arguments and drop the internal modifier. I drop it because I expect the executor to be constructed from outside its module, the same way IntroExecutor and StartWithEgymIdExecutor are being widened. That wiring probably still needs a look. The constructor parameters stay as they are. I also want a check that the overrides resolve against the base signature, and a store test where an intent dispatches a Result and updates State. That test would catch any type mix-up that the build might miss.